The list adapters for the major filter, the system list and the tab strip all call their row item `studentResume`, even though it holds a `SystListBean` or a `MyTabBean` and has nothing to do with a résumé. The same misleading name shows up as the parameter name in each adapter's `OnItemClickListener.onItemClick`. Anyone reading a bind method, or writing a click handler against these interfaces, is pointed toward the wrong model. I want each item and callback parameter named after the bean it actually holds. Behaviour must stay exactly as it is.

In MajorslistAdapter's bind method, the code fetches `dataList.get(position)` into a final local called `studentResume`. It skips the row if that value is null. For the "全部" entry it picks the icon from `isType`. For every other entry it picks the icon from `isUiType`, with 0 and 1 each getting their own icon, and for those two it wires a click listener that passes the bean to `mOnItemClickListener`. It then sets the label to name plus num in parentheses. The type is `SystListBean` throughout. The name looks carried over from some résumé list and is simply wrong here. The callback interface repeats it as `onItemClick(View view, SystListBean studentResume)`, and that name is what IDEs show to anyone implementing the listener.

The fix is a pure rename. In this adapter the local becomes `systListBean`, and that covers every read: `getName`, `isType`, `isUiType`, `getNum`, and the captured reference inside each anonymous listener. The interface parameter also becomes `systListBean`. I am not touching the control flow. The lines above say the branch for other `isUiType` values passes null instead of the bean, and that a null entry leaves a recycled holder with its old state. Those behaviours stay as they are, because changing them belongs in a separate decision and not in a naming cleanup.

I could introduce a shared base adapter or a generic listener typed on the bean. The duplicated anonymous listeners point that way. That would be a real refactor with a wider blast radius across callers, though, and the complaint is only about naming. Keeping each adapter self-contained and renaming in place is the smallest change that fixes the confusion.

The same pattern exists in SystemlistAdapter, which also holds a `SystListBean` and becomes `systListBean`. It also exists in MyTabAdapter, which holds a `MyTabBean` and becomes `myTabBean`, along with its interface parameter. I am doing all three together so the naming stays consistent. Since Java parameter names are not part of a method signature, implementers of these interfaces elsewhere compile unchanged. Their own parameter names probably still say `studentResume` in places, and those are worth a look afterwards. The one real risk is a missed reference inside an anonymous class. The locals stay `final` where they were, so capture in the `MajorslistAdapter` and `MyTabAdapter` listeners still works, and the compiler would flag any reference I miss.

There is no behaviour to test beyond compilation. If I wanted a check, it would bind a list containing the "全部" entry, entries with `isUiType` 0 and 1, and a null entry. It would then assert that the icons, the "name(num)" label, and the bean delivered to the click callback all match what they were before.